Several upload helpers have names that don't say what they do. The HTTP upload call is just `a`, and the cache call that re-queues a failed upload for retry reads like a plain save. Call sites should read clearly, and upload behaviour should stay exactly the same.

Today `ObsUploadService` builds the Retrofit `HttpApi` proxy and calls `.a("", params, part)` before enqueuing the callback. Nothing at that call site says it is a file upload. In the retry branch the code sets `nextRetryTime`, then calls `UploadCache.saveRecord(entity)` and `updateRecord(entity)`, then starts the cache timer that runs `Md5Verifier().resumeActiveTasks()`. The name `saveRecord` hides that the first call puts the entity back into the pending set. I am renaming these rather than adding comments, because a name shows up at every call site and a comment does not. The arguments, the call order and the timer stay the same.

The declarations in `HttpApi` and `UploadCache` have to change with this file, along with every other caller. That includes `ActivateService`, `ObsUploadCallback` and the `ImageUploader` overloads used across the activities. `ActivateService` moves to `addPendingTask` and `updateTask`, while this file keeps `updateRecord`. I still need to check that `UploadCache` really exposes both forms, or else align the names. A test should confirm the build compiles and that a failed OBS upload still gets a pending entry with the computed retry time and restarts the timer.